Leaving a puzzle screen in Masaradamondai11Activity does not close that screen. This happens when the player taps retry, gives up and goes home, or finishes and returns to the salad intro or explanation screen. The old puzzle activity stays on the back stack behind the new one. Pressing back then returns to a stale puzzle whose music has already been stopped, and these screens pile up over many plays. Each of these exits should close the puzzle screen, as the other puzzle screens in the app should too.

Right now every exit handler in Masaradamondai11Activity follows the same pattern. It builds an Intent, calls startActivity, and calls myMedia.onDestroy() to stop the theme music. The retry_mondai button in the retry dialog goes to Masaradamondai1setumeiActivity. Several other handlers go to MarasadasyoukaiActivity, including the result buttons near the end of the class. The comments even state that the activity is not finished and stays on the back stack. Nothing ever removes the activity, so back navigation leads into a puzzle with dead audio and old state, and repeated runs stack up instances.

The simplest fix is to call finish() right after the existing calls in each of these handlers. I'm not switching to intent flags such as CLEAR_TOP. The handlers already own the transition, so finish() keeps the behaviour local and obvious. The music stop stays where it is. One handler near the top only starts MarasadasyoukaiActivity, and I add finish() there as well. I can't tell from the lines around it whether it stops the media; that needs a look.

The same pattern appears in other minigame activities, such as HawaiiislandbeachwalkActivity, KuaroamachigaiActivity, KairuamachigaiActivity, KokomachigaiActivity and HanaumamachigaiActivity. I'll update those the same way, along with their comments. A check should confirm three things after each exit path. The puzzle activity reaches onDestroy. Pressing back from the destination does not return to the puzzle. Score values saved to SharedPreferences before the transition are still written.